The home route shows nothing useful right now. Opening it fails at once, because the screen's render entry point only throws an "unsupported" error. The home route should be a working landing page. It needs a "Home" title and a row of categories: the streaming providers, the themed collections (Christmas, kids, superheroes, anime, magic, horror) and an "all categories" entry. Each category opens its own route. Below that it should show the user's continue-watching and favorites rows. The category row should take focus first so a remote can be used right away. Without this, the app has no starting screen.

Today the home route's composable is an empty placeholder class. Its constructor takes a MediaViewModel, a ProviderViewModel, a nav controller, a ScreenNavigator and a long, and keeps none of them. Its four-argument invoke throws UnsupportedOperationException. As soon as the navigation graph renders the home destination, the app fails. The need here is simply missing behaviour, not a bug in existing logic.

My plan is to keep the constructor and store what I actually use: the media view model, the nav controller and the focus delay. The provider view model and the ScreenNavigator aren't needed for this screen, so I take them but don't hold them. Inside invoke I start a one-time effect keyed on the media view model that calls loadHome. I collect two state flows as state: media.f becomes the resume list and media.v becomes the favorites. Shared pieces should come from GridComponents: open for the column, text for the heading, titleRow for the two title rows, remembered for the focus requester, and focusFirst to request initial focus. That keeps this screen consistent with the other list screens, which now all go through shared helpers in that class too. I also need to check that titleRow skips a row when its list is empty, since the rows should only appear when they hold titles.

For the categories, the data is a static table of label and route pairs. Provider routes have the form "provider/<id>", followed by christmas, kids, superhero, anime_screen, magic, horror and categories. The labels are German to match the rest of the UI, for example "Weihnachten", "Kinder" and "Alle Kategorien". I build the row's content once and cache it in the composer slot, checking the Q()/n0 remember pattern against the empty sentinel. That way the lambda isn't rebuilt on every recomposition. The row is built with NavGraph, given the category list, an onOpen callback that calls navigate with the route string, and the focus delay. The other constructor slots stay null. I could have built a separate button per category inline, but reusing NavGraph keeps focus handling and delay behaviour the same as elsewhere.

Edge cases: the route strings must match the destinations registered in the graph exactly, and "anime_screen" is easy to mistype. I still need to check each route against the graph. The cached row captures the nav controller from the first composition, which is probably fine because the controller is stable for the screen's lifetime. The focus requester is attached to the category row, and focusFirst requests focus on it, so focus lands on the first category and not on a title row. Before loadHome finishes, the lists hold whatever the flows start with, so the screen needs to render cleanly with empty or initial values.

A test should check a few things. Composing the screen calls loadHome once and does not throw. The heading "Home" and every category label appear in the table's order. Activating a category navigates to its route. The continue-watching and favorites rows reflect what the two flows emit. Initial focus sits on the category row.